When a screen such as the sales history asks a signed-out member to sign in, the sign-in page opens, but after the member signs in nothing happens. The member is not saved, and the screen that asked stays empty. Sign-in only works as expected when it starts from the main screen. Any screen that asks for sign-in through the loyalty SDK should get the result back. The signed-in member should be stored just as the main screen stores it, and the screen should then load its data. Members should never have to sign in twice or restart the app.

Today all four sign-in entry points on `RemoteConfig` (`requestSignIn`, `openSignIn`, `startSignIn`, `signIn`) call `LoginLauncher.start(context)`. Here `context` is the static app context that `RemoteConfig` holds. `LoginLauncher.start` only calls `startActivityForResult` with request code 10001 when the context it gets is an `Activity`. With the app context it takes its other branch, so no activity is waiting for the result. The sign-in screen finishes and its result goes nowhere. The member is never passed to `AppAccount.saveUser`, and screens listening to the session never hear about it. MainActivity probably only gets around this because it starts sign-in itself and handles the result.

One fix would be to pass the front activity into `LoginLauncher.start`, so that it goes down the `Activity` branch. Then every screen that can trigger sign-in would need its own `onActivityResult` for 10001 that repeats MainActivity's handling, which spreads the same logic across many screens. Instead I want the facade to own the round trip. `RemoteConfig` will watch the app's activities by implementing `Application.ActivityLifecycleCallbacks`, registered in its setup next to the `SessionManager2` creation. It will remember the resumed activity in a static `front` field. When sign-in is asked for and `front` is a `ComponentActivity`, I register an activity-result contract on it and launch at once. The contract builds the intent and parses the result with `AuthResultParser.parseResult`. The callback handles a LOGIN result by saving the user with `AppAccount.saveUser` and calling `LlaoLlaoApplication.refreshGardatraUser()`, so it matches what MainActivity does. Session listeners then reload the screen.

To build that intent without starting anything, `LoginLauncher` needs a method that only returns the intent, with the same auth activity and configuration payload. `start` will then use that method, so its behaviour stays the same and it remains the fallback.

There are several edge cases. If nothing is in front, or the front activity is not a `ComponentActivity`, I fall back to the old `LoginLauncher.start(context)`, so nothing gets worse than today. I clear `front` only in `onActivityDestroyed`, and only when the destroyed activity is the one stored, so a late destroy of an older screen cannot wipe a newer one. A paused-but-alive activity can still be `front` briefly, which seems acceptable. The registration cast `(Application) RemoteConfig.context` assumes that field holds the application context; I need to check that `init` stores `getApplicationContext()`. I also need to check that registering a result callback on an activity that is already resumed is accepted by the result registry. Each call registers a new callback, so repeated sign-in requests from one screen create more registrations, and I should keep an eye on that.

Related to this, `RewardsFragment` currently casts its context to `MainActivity` to start the voucher catalogue for result. I'll make the fragment start it itself, so the result comes back through the fragment and the rewards tab refreshes its points. That avoids the hard dependency on MainActivity.

Tests should pin the new flow down. One test starts on a signed-out `SalesHistoryActivity`, presses the alert's positive button, and takes the next started-for-result intent. It drives the auth activity through email and password, then delivers its result back to the list. It then asserts that `AppAccount.loadUser` returns the member and that the history adapter fills with the expected items. The rewards test should go through the tab: open the catalogue from the purchase button, redeem, and pass the results back through the list to the tab. It then waits for the points text to show the reduced balance.